The blog category and blog post adapters no longer line up with their item layout bindings and with the Glide-clearing helper. The list screens need to build again and keep working: items must still bind their data, and images must still be cleared when rows are recycled.

Right now `bindCategory` assigns `binding.category`. `recycleHolder` reads `holder.getBinding().image` and passes it to a free function, `clearGlideIfResumed(imageView)`. The category row's image view is probably now named `iconImage` in its layout, and `clearGlideIfResumed` probably now exists as an extension on the image view. If so, both references are stale. I will bind through `setCategory(item)`, which is the generated binding setter. I will use `iconImage` and call `imageView.clearGlideIfResumed()`.

`BlogModelAdapter` needs the same kind of fix. It should bind with `setBlog`, take its image from `blogImage`, and attach the save toggle to `arrowIcon` instead of `saveButton`. The order in `recycleHolder` has to stay as it is, with the Glide clear running before `super.onViewRecycled`. A test should check that recycling a category holder clears the request on its icon image, and that binding a null item does not crash.